The order-find list shows how many minutes each seat has been occupied, but it measures this against the device's own clock, not the server's. When the device clock drifts from the server, the minutes are wrong. One example: a device an hour behind shows 0 instead of 20. The count should follow the server's clock, the same clock the seat's open time comes from.

In OrderFindViewHolder, the eat-time text comes from System.currentTimeMillis() minus seat.getOpenTime(). The result is clamped at zero with Math.max and converted to minutes. The open time is stamped by the server, but "now" is read from the device. Any skew between the two clocks goes straight into the displayed minutes. A device that is behind gets clamped to 0, and one that is ahead inflates the count. The app probably already records the server–local offset at login in BaseSpHelper.getServerAndLocalTimeDiff. The natural fix is to take the current time, add that offset, and subtract the open time. For the current time I'll use TimeUtils.currentTimeMillis(), so the time source matches the rest of the library. That is a cleaner option than changing how open times are stored or asking the server for elapsed time.

I keep the Math.max(0, …) clamp, because a small offset error could still leave "now" before the open time. If the offset has not been saved yet, the diff is probably 0 and the behaviour falls back to today's. A test should set the server clock an hour ahead and give a seat an open time 20 minutes before server-now. It then waits until the login has stored a positive diff, opens the order tab, and asserts that "20 min" appears next to the seat.